ShareManager carries pointless temporary variables. In fire(), the share's title, content, cover and url are each copied into a local and used only once. The share popup setup does the same with an adapter held under the misleading name houseInfo. Tidy both spots without changing behaviour.

Right now fire() copies share.Title, share.Content, share.Cover and share.Url into four final locals and then passes them straight to show(view, …). None of the locals is used again, so they add noise and nothing else. The popup setup builds a ShareAdapter from context and the list, stores it in a variable called houseInfo, and passes it to shareView.setAdapter on the next line. The name suggests house information rather than a share adapter, which is confusing. I could rename it, but it is read only once, so inlining it is simpler.

My plan is to pass the share fields directly to show() in the same order, and to hand the new ShareAdapter straight to setAdapter. Argument order and evaluation stay the same. Share is still documented as non-null, so a null share still throws as before. Nothing else depends on these locals. No new test is needed beyond checking that sharing still opens the popup with the right content.